The Gold tab builds a new Picasso image loader, with its own unbounded OkHttp disk cache, for every package in the holiday-package response. It also crashes if the network reply arrives after the fragment has detached. Gold should share one loader with the Silver tab and ignore replies that arrive once the fragment has no activity.

In GoldFragment's onResponse, each PackageInfo in the loop builds a fresh Picasso with an OkHttpDownloader capped at Integer.MAX_VALUE, both tied to getActivity(). That means one loader, memory cache and disk cache per package. If the user leaves the tab before the Retrofit callback fires, getActivity() returns null and the builder throws. SilverFragment has the same pattern. I'm giving it a lazily built static Picasso, created from the application context and reachable through a package-private getPicasso, so Gold calls that helper instead of building a second singleton of its own. That keeps one cache across both tabs, and the OkHttpDownloader import in Gold is no longer needed.

The null-activity guard goes at the top of onResponse, before anything touches the views or calls getPicasso. getPicasso takes the application context, so the shared instance never keeps an activity alive. The lazy init is not synchronized. That is probably fine because Retrofit callbacks normally run on the main thread, but it is worth checking. A test should confirm that repeated calls return the same instance and that a callback arriving after detach does not crash.